Debug logging in the ad callbacks and across the app goes through a custom Logger2 held by LogHolder. There are several copies of that setup, and each call site carries the same boilerplate. I want these debug messages sent through Timber so there is one standard logging path.

Right now, when DebugFlags.enabled is set, AppOpenLoadCallback fetches LogHolder.logger and calls getClass() on it only to force a null check. It then checks LogHolder.targets.length > 0 and logs "AppOpen ad loaded" along with the stored appOpenAd. Other classes repeat the same pattern, but their LogHolder classes live in different packages and name the array targets, handlers or sinks. That duplication is the reason to move everything to Timber. I could instead collapse the LogHolders into a single class, but Timber already tracks which log destinations are planted, so a homegrown holder adds nothing.

I'll keep the DebugFlags.enabled guard. Timber.treeCount() > 0 replaces the array-length check, so the string is still built only when some tree exists. Timber.d replaces log and Timber.e replaces logError. The ad must still be assigned before the log call. Every file that uses these LogHolders needs the same edit, and a Timber tree probably has to be planted at startup. A test should check that nothing is logged when no tree is planted and that the message reaches a planted tree.